The remuneration screens no longer agree with the shared networking and formatting code. RewardListActivity still calls the old reward-list endpoint method and overrides observer callbacks that ResponseObserver no longer defines. It also uses an old MoneyFormatter helper, so the module does not build. The click handler for "apply all" checks an id that does not match the tv_apply_all view it anchors the dropdown to, so tapping it does nothing. The screen should build again, load and show the reward list and sum as before, and open the channel dropdown when tapped.

Today RewardListActivity fetches each page through remunerationApi.getRewardList, passing the request body as a named argument. It reacts through onError and onSuccess overrides on ResponseObserver, and it formats remunationSum with MoneyFormatter.KeepDecimal. The sibling screens (RewardPayListActivity, RewardListFragment, MyRewardActivity) are moving to fetchBillPage (fetchTotalRemuneration in MyRewardActivity), the handleData and showError callbacks, and MoneyFormatter.formatAmountDecimal. So this activity has to follow or it stops compiling. I pass the body positionally to fetchBillPage rather than keeping the `params =` name, because I can't assume the parameter name survived. Each override keeps its body: error shows the message, finishes the load at the failed page index and stops refreshing. Success clears on page 1, sets the yen-prefixed sum (HTML entity on SDK 24+, full-width literal below) and appends the rows.

The click branch uses R.id.iv_apply_all while the popup is shown as a dropdown under tv_apply_all. Probably the clickable view is the text view, so I key the branch on R.id.tv_apply_all. It still needs a look that tv_apply_all actually has this activity registered as its click listener, and that no separate iv_apply_all icon remains that users expect to tap.

The sum shown is whatever the latest page returned, which is unchanged behaviour. A test should pin down a few things. Page 1 replaces the list and later pages append. The formatted sum matches formatAmountDecimal with the correct yen prefix on both SDK branches. An error calls finishLoad with the failing pageIndex and clears isRefreshing. Tapping tv_apply_all opens the spinner.